The backend sync test reads its expected fan.mp4 stub from a path relative to the process's working directory. It fails whenever the tests run from somewhere other than the module directory. The stub files should resolve the same way no matter where the build is started, so the suite runs reliably.

Right now the Vimeo download test in BackendSyncTest builds its expected bytes with Paths.get("stubs/backend/data/files/fan.mp4"). That resolves against whatever the JVM's current directory is. When Gradle or the IDE forks the test JVM from the project root instead of the module, the read fails even though the download itself worked. The other stub readers have the same fault: the HalosysStub data directory in the sign-in and splash tests, and the firmware.bin comparison in the device operation test.

I'll anchor every one of them on System.getProperty("basedir"), using the two-argument form, Paths.get(base, rel) or new File(base, rel). A classpath resource would mean moving the stubs. Using user.dir is the very thing that varies. The build probably still needs to set basedir for the test task, and I should check that. The assertion itself stays a byte-for-byte comparison with the downloaded file, so the test still pins that the downloaded content matches the stub exactly.